The HTTP helpers carry code that no caller exercises: the headers map is applied as request headers even though every caller passes null, and the GET query joining handles URLs that already carry a query string. We want these helpers reduced to the behaviour callers actually use, with docs that say so, so they are easier to read and test.

Today requestUrl loops over headers and sets each as a request property, and for non-POST methods appends the encoded params with "?" or "&" depending on whether the URL already contains '?'. NetUtils.getByteArray copies headers onto its connection the same way. Every caller of requestUrl passes null for headers, and getByteArray's one caller does too, so those loops never run. I will drop them but keep the headers parameter in both signatures, so callers do not have to change, and write in the Javadoc that headers is not used.

The query join is different: if I always append "?", any caller whose URL already has a query string would get a broken URL. Before I simplify it I still need to check every call site, and the test servers' URLs, to be sure none passes such a URL. POST keeps sending the params as a UTF-8 form body. Tests should confirm that GET params reach the server as a query string and POST params arrive as the form body. I also move the duplicated test helpers (get, choose, file, talkBack) into TestSupport.